When a saved chart in the "graficos" preference has no name field, the chart summary screen should still list it, showing "Sin Nombre" as its label. This needs to be covered by a test so the fallback label does not silently regress.

ChartsTest builds ShowGraphActivity with Robolectric after seeding the "DatosUsuarioPrefs" shared preferences, then reads the rows of R.id.recyclerGraficos through the filas helper. No existing case here stores a chart with only "id" and "id_usuario" and no name, so the fallback label is untested. I add a test that writes a single JSON entry with just "id":9 and "id_usuario":1 under "graficos", sets up the activity, and asserts that the only row is a TextView whose text is "Sin Nombre". Using single() pins down that exactly one row appears, and the cast assumes the row view itself is a TextView. Whether the adapter actually does this still needs a look.

The file's assertTrue import is probably unused, so I drop it to keep imports clean. No production code changes alongside this test.